The Home screen tests need tightening. The test for opening a post only checks the intent that gets fired, not that the post screen actually opens with the right post id. The invite-code dialog test never checks what happens when the code is left empty. We want both journeys pinned down: tapping a post really lands on that post, and submitting an empty invite code sends nothing and keeps the dialog open. A misleading comment in the night-mode test should also be corrected.

Today the post-click test reads `shadowOf(home).getNextStartedActivity()` and checks the component class name and the "postId" extra. That proves an intent was queued, but not that `ForumPostActivity` can be brought up from it. Since `UserJourney.open(home, ForumPostActivity.class)` is already used elsewhere, probably to pull the next started activity and drive it up, I'll use it here. That gives me a real `ForumPostActivity`, and I can assert on `post.getIntent().getStringExtra("postId")` being "1". The class name check goes away because the returned type already covers it. If the open fails, the test fails, which is the point.

For the invite dialog, I click `tvSubmit` with the field still empty, then call `UserJourney.settle()` so any async work has a chance to run. Then I assert there is no toast from `ShadowToast.getLatestToast()` and that the dialog is still showing. After that the existing "NOSUCHCODE" path runs unchanged, so the later toast assertions need to stay valid. They should, as long as the empty submit really produced no toast. Separately, the night-mode comment is wrong about why only `create()` is called. AppCompat re-creates the open screens for the new night mode, and under Robolectric that fails with a message-queue barrier error once they are shown. I'll reword the comment to say that. The code there stays the same.